When the camera can't be opened, for example because another app holds it, the scanner stays on a blank preview. It shows no message and never returns to the caller. A double tap on that preview then tries to toggle the torch with no camera at all. Barcode generation has a similar gap: text the chosen 1D format can't encode should give back null, as other bad input already does, but it doesn't. Wanted: a failed camera open shows "无法打开摄像头", ends the scan with RESULT_CANCELED, and leaves the double tap doing nothing. Tests should cover both cases.

In CaptureActivity the camera-opening block catches IOException and RuntimeException and does nothing with either. So when Camera.open fails, the activity stays alive with no camera and no handler, and the user sees nothing. The double-tap listener calls CameraManager.get().getCamera().getParameters() with no null check, so a double tap in that state would probably throw. I'll merge the two catches into one that logs through BA.LogError, shows a short Toast with "无法打开摄像头", and calls finish(). Finishing without setting a result gives the caller RESULT_CANCELED. In the double-tap callback I'll return early when getCamera() is null. I'll also wrap setParameters in a catch, because a camera with no flash rejects torch mode. In b4aZXingLib the 1D writers throw IllegalArgumentException for characters they can't encode. That escapes the WriterException catch, so I'll catch both there and return null.

On the test side, ScannerTest needs a camera that fails to open. The cleanest way is a shadow of Camera, extending ShadowCamera, whose static open() throws a RuntimeException, applied only to this test through @Config(shadows=...). Before starting the scanner I init CameraManager and call closeDriver() so no camera is left over from another test. The test then checks isFinishing(), checks that the result code is RESULT_CANCELED, and reads the toast with ShadowToast.getTextOfLatestToast().

Next I send two ACTION_DOWN events 100 ms apart to the preview, which is a double tap, and assert that getCamera() is still null. That covers the listener's null guard. In the existing library test I add CreateBarcode("café", 400, 100, "CODE_39") returning null, because CODE_39 can't encode "é". That exercises the new catch.